With multi-touch, the touch identifiers sent to native code are unreliable. Today begin, move and end each report the pointer's position within the current event, and that position shifts when another finger lifts. A finger that stays down can therefore be reported under a different number partway through a gesture. Native code then mixes up or loses touches. Each finger should keep one identifier from begin to end, so native code can track it.

Right now the touch handler passes ev.getActionIndex() directly as the touch ID for ACTION_DOWN/ACTION_POINTER_DOWN and for the up case. ACTION_MOVE passes the loop index i for each of the ev.getPointerCount() pointers. An index is only a slot in this particular MotionEvent. Suppose finger 0 lifts while finger 1 stays down. Finger 1 moves to index 0, and native code sees moves for "0" even though it already ended the touch with that ID. MotionEvent already gives every pointer a stable ID through getPointerId(index), so I'll map the index to the ID at each of the three call sites. I'll keep the index for getX/getY, since those calls take an index. That avoids adding any remapping table on the Java side, and native code doesn't need to change.

The comment above the down case describes the old index behaviour, so I'll rewrite it. The existing test only lifts the second finger, and in that case index and ID happen to match. I'll rename it and extend it. The second finger comes back down and the first lifts at index 0. Then a single-pointer move carries ID 1 at index 0, followed by the cancel. The expected log should show End for ID 0 and the later Move reported as 1, not 0.